Activity request codes such as 147118, 32488, 215210 and 730897 are typed as bare numbers at each place that starts an activity and at each place that handles its result. They have to match by hand, so a typo or a one-sided change silently breaks result routing. The codes should each be defined once and shared.

ApplyHistoryDetailActivity starts JobViewActivity with startActivityForResult(intent, 147118). Its onActivityResult then switches on that same literal to read the JobApply extra and pass it up to its caller. The same 147118 appears in the recommended, saved and search-results fragments, and MainActivity's onActivityResult also matches 147118, 32488 and 215210. Nothing ties these numbers together. Changing one in a single spot would leave a result that no branch catches.

I'll use a shared ActivityRequestCode utility with named constants: JOB_VIEW, JOB_VIEW_REDIRECTION, APPLIED_JOB_HISTORY and ADS_JOB. The constants must be compile-time final ints, because they are used as switch case labels. In this file I import the class and use JOB_VIEW in both places. The other callers and MainActivity need the same substitution. A test, or a quick manual check, should confirm that an apply made from the job view still reaches MainActivity and shows the apply confirmation. It should also check that the ADS_JOB result still lands in the fragment's onActivityResult.